Roku owners have no way to control their TV from the app. They want an on-screen remote whose buttons send the matching Roku keys, a way to switch between the key pad and a second view, and the device picker to open if no TV is connected yet.

The new Roku remote screen reuses the browser bar layout, so its binding is what the remote fragment reads: `backButton`, `rightFrame`, `closeTabButton`, `tabButton`, `container`, `faviconView`, and the included `controls`. Right now `BrowserBarBinding` types `controls` as `ControlsBinding`, both on the field and in the constructor. The remote needs that included block to carry remote keys such as `okButton`. Because the binding mirrors the layout, the include now points at a remote-buttons layout, and `controls` has to become `RemoteButtonsBinding`. I am not adding a separate field. That keeps the id and the existing `binding.controls` access the same, and only the type changes.

The field, the constructor parameter and probably the static bind method further down all need to agree. The bind method likely still calls `ControlsBinding.bind`, so I need to check it. Any other users of `ControlsBinding` through this binding need a look too. The tests should check three things. Each button sends its ECP keypress path: back sends Home and the right frame sends VolumeUp. The mode buttons toggle the visibility of `container` and `faviconView`. With no device, tapping OK starts `DevicePickerActivity` and sends no request.